When a user unblocks someone in the self-mask (blocked users) screen, no toast message appears, whether the unblock succeeds or fails. Users should see the "取消屏蔽成功" or "取消屏蔽失败" message so they know whether the action worked.

In the result handler of SelfMaskFragment, the success branch refreshes the adapter with notifyDataSetChanged and then builds a toast through Toaster.makeWithStyle with ToastStyle.SUCCESS. Right after that it calls isShowing(). The failure branch, taken when resultCode is -1, does the same with ToastStyle.FAIL. isShowing() is probably only a query of the toast's visibility, so each toast is built and never displayed. The fix is to call show() on both built toasts. The rest of the branch logic stays as it is, including switching to the empty placeholder through showNoMask when the adapter count reaches zero.

I'm only touching these two call sites. Other places that use Toaster may have the same mistake, and a quick search for isShowing() is worth doing. A test should confirm that a successful unblock shows the success toast and, when it removes the last item, also shows the empty view. It should also confirm that a -1 result shows the failure toast.